When copying client policy sets and named bindings into a client project fails, the operation still reports success. Failures either come back as error statuses that get dropped or as exceptions that are only printed to the console. Callers and the wizard then proceed as if the copy worked. The command should report these failures as an error status so they become visible and can stop the flow.

Right now `execute` calls `copyPolicySetsToProject` and `copyNamedBindingToProject` for projects that are not web, EAR or EJB components. It discards the `IStatus` each one returns, and its catch block only prints the stack trace before falling through to `Status.OK_STATUS`. So an ERROR from either copy, or a CoreException or NullPointerException (for example when `setReferences` was never called and `references` is null), is reported upstream as success. The comments even state this behaviour openly.

I'll capture each returned status and return it immediately when its severity is ERROR. That means a failed policy-set copy also skips the named-binding copy, since the binding copy probably depends on it. Warnings and info still fall through to OK, which keeps the change narrow. For exceptions I keep the printStackTrace and return a new ERROR `Status` under the "com.ibm.ast.ws.was7.policyset.ui" plugin id. I wrap `e.getMessage()` in `String.valueOf` because the NPE case usually has a null message. The comment on `copyPolicySetsToProject` about the null list needs updating to match. Tests should cover three cases: a null references list gives an ERROR status carrying the exception; an ERROR from the first copy is returned and the second copy never runs; and a clean run still returns OK.